The identity registration screen recognises returning image picker results by a bare number, 1004, and reads the picked images under the hard-coded key "extra_result_items". These literals silently duplicate values the image picker library defines, so the picker contract can drift unnoticed. The screen should match the picker result using the library's own definitions, with unchanged behaviour, consistent with the profile info screen.

Right now onActivityResult in MyIdentityRegisterActivity acts only when resultCode equals the literal 1004. In that case it shows the dialog and, for IMAGE_PICKER_BYZSZM and the other request codes, pulls a path through imgResult. imgResult casts getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and returns the first path, or "" when the list is missing or empty. Both literals are copies of what com.lzy.imagepicker uses. If they ever disagree with the library, results are dropped or come back empty with no error, and nothing in the code says where the numbers come from.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, and read with ImagePicker.EXTRA_RESULT_ITEMS. I'm choosing these over local private constants because a local copy would still drift. The comment about which result code gets processed must now name the constant, and MyInfoActivity gets the same treatment so both screens agree. Behaviour should not change. Non-matching result codes still leave the fields and dialog alone, and a null or empty list still gives "". A test should pin down that a result carrying RESULT_CODE_ITEMS and a list under EXTRA_RESULT_ITEMS yields the first item's path, and that any other result code is ignored.